The loading-indicator controllers call and override base-class methods with opaque names such as oO0OO00O, oo0OOoo, o0O0o00o, OooOoo and oOO0o0o. Nobody can tell from reading the code which one builds the animations, which draws, which requests a redraw, or which returns width or height. We want readable, descriptive method names across every indicator so the drawing code can be understood and maintained.

ArcIndicatorController overrides oO0OO00O to build a scale animator (1 to 0.6 to 1) and a rotate animator. Each update listener stores a value and then calls o0O0o00o, which evidently asks for a repaint. It also overrides oo0OOoo to draw, centring the canvas with OooOoo()/2 and oOO0o0o()/2, which are clearly width and height. I am renaming the overrides to createAnimation and draw, the repaint call to postInvalidate, and the size getters to getWidth and getHeight. Behaviour stays the same: it is the same numbers and the same call order.

This only compiles if BaseIndicatorController declares these names. So the base class has to be renamed in the same pass, along with every subclass: BarIndicator, CircleIndicator, TripleCircleIndicatorController, GridCircleIndicatorController and probably others. Some of them already use draw, so those are part-way through. I still need to check the base and any outside callers for the old names, because a leftover @Override would fail the build. A quick render check, or an existing test, should confirm that each indicator still animates and draws centred, and that createAnimation still returns its animators.